The RecyclerViewAdapter click and long-click handlers, along with the AccountBookAdapter add-book view holder, contain local variables and calls whose results are never used. They make the code harder to read and cause unused-variable warnings. Clean them up without changing any behaviour.

In the item click listener, RecyclerViewAdapter assigns holder.itemView to a local named itemView that is never read afterwards. The long-click listener is similar. It calls holder.getPosition() and throws the result away, and it stores holder.itemView in an unused local named view. The only real work in that handler is casting itemListener to KeyBroadViewItemClickHandler and calling KeyBroadView.updateEditMode. Dropping the dead locals changes nothing. getPosition() is probably a plain getter with no side effects, but that is worth confirming before I rely on it.

I am deliberately not touching the existing behaviour. The unchecked cast that throws ClassCastException stays, and so does the long-click handler returning false. AccountBookAdapter's AddBookItemViewHolder has a similar problem: it looks up book_top1 and add_book and never uses either view, so those lookups go as well. No test should see any difference. Clicking and long-clicking items should still update selectedPosition and toggle edit mode exactly as they do today.